The page-scroll handler in ClientORDECProductInfoAdapter blends two image heights as the pager scrolls. It keeps them in variables named `a` and `b`, so a reader needs the comment to know which page each one belongs to. Give these locals names that say what they hold: the current page's scaled height and the next page's. Behaviour must not change, including the fallback heights and the blend. The aim is readability, in line with similar single-letter renames going on in other adapters in this project.

Today the scroll callback computes two scaled heights. For each page it takes the image's height-to-width ratio and multiplies it by `imageWidth`. The results go into `a` (current page at `position`) and `b` (next page at `position + 1`). Each computation sits in its own try/catch that swallows failures and leaves the value at 0. A zero then falls back to `imageWidth / 2`. If that is still 0, it becomes 200. The final `newHeight` is `a * (1 - positionOffset) + b * positionOffset`, cast to int, and it goes into the pager's layout params. Only the comment explains what `a` and `b` mean, and the names tell you nothing.

I'll rename them to `currentHeight` and `nextHeight` and reword the comment to match. I'm keeping the names of the inner-scope `mul`, `newWidth` and `newHeight` locals. Their meaning is already clear, and the outer `newHeight` is a separate variable declared after the try blocks, so nothing shadows.

The edge cases all stay as they are, and I'm deliberately keeping their semantics. Zero still means "computation threw". The half-width fallback comes first, then the 200 fallback, which only fires when `imageWidth` is 0 or 1. Both renamed variables are local to this callback, so no other code refers to them. This is a pure rename, so there is nothing new to test. Any existing behaviour check should still show the same interpolated height for a given offset, and the same fallbacks when an image's dimensions are missing or when `position + 1` is out of range.